The save-order dialog's show listener still reads the dialog's host activity through the old `mActivity` field. The dialog class now exposes the activity as `activity`, so the listener no longer compiles. It needs to use the new name so the dialog buttons are still tinted with the primary color.

When the dialog is shown, the show listener gets the `PreUpsellSaveOrderDialog`. If its activity is non-null, it sets the text color of buttons -1 and -2 (positive and negative) to `R.color.colorPrimary`, taken from that activity's resources. It does this in three places: the null check and two `getResources()` calls, and all three read `mActivity`. The dialog now extends a different `BaseDialogFragment` and exposes the host as `activity`. The click listener is already being switched to `dialog.activity`, so every reference in this listener has to move to the same name. Keeping an alias with the old name would only leave two names for one thing.

Behavior should stay the same. With no activity nothing is tinted, and with an activity both buttons get the primary color. I also need to confirm that the dialog's `onCreateDialog` now builds this listener under the name `SaveOrderDialogShowListener`. A test should show the dialog with a host activity and check that both button colors match `colorPrimary`. It should also check that showing the dialog without an activity does not crash.